The splash screen's config subscription reports errors through a splash-only handler. Other screens use different handlers: the welcome screen passes an unclearly named one. As a result, a failed config load is handled in different ways across the app. Splash should report config-load errors through the shared app-wide error handler that other fragments already use, so the behaviour is consistent.

In SplashFragment, the presenter's configUseCase.getConfig() is subscribed on the IO scheduler and observed on the main scheduler. Its result goes to a SplashConsumer, and its error goes to SplashErrorHandlers.ON_ERROR. That handler lives in the vc package next to the splash presenter, timer task and consumer, so splash owns its own copy of the error path. The push onboarding fragment already imports app.rx.ErrorHandlers. The welcome fragment is being moved to ErrorHandlers.ON_ERROR too. The fix is to point splash at that same shared constant and change only the import, leaving the consumer, the schedulers and the disposables handling as they are.

The separate AppHelper.startupCheck() subscription is outside the disposables, and I leave it alone. Once nothing references SplashErrorHandlers, it can probably be deleted. I still need to search the whole project for other users before removing it. I should also check that the shared handler's logging or reporting is acceptable for splash. A test should drive getConfig() to emit an error and confirm that the shared ON_ERROR handler receives it without crashing, and that the presenter's timer ticking is unaffected.